The shared-preferences helper is called SharePrefs, a name that reads like a typo and sits apart from the other helpers in the utils package, such as AppUtils, DensityUtils and NetworkUtils. Rename it to PrefsUtils so it follows that "...Utils" convention. Every caller across the app has to move with it. Stored keys, default values and login/logout behaviour must stay exactly as they are.

In this history fragment, setData reads "uid" and "token" through SharePrefs.getValue with empty-string defaults. On a 404 response it clears "mobile" through SharePrefs.putValue and then sends the user to LoginActivity. I want the helper to match the "...Utils" naming used by its neighbours. Keeping a deprecated SharePrefs alias that forwards to the new class would leave two names for the same thing, so I'll rename it outright. Since this is a mechanical rename, the fragment only needs its import and the three call sites switched to PrefsUtils, with the keys, defaults and casts left as they are.

The class itself is used widely. The push intent service, AirAlarmFragment, FlowDetailHistoryFragment, MessageActivity, CustomerContactsFragment, ModFlowMeterActivity and probably others all import it. Any straggler breaks the build, so a project-wide search for SharePrefs has to come back empty. The helper probably keeps using the same underlying preferences file name. I still need to check that, because changing it would quietly log everyone out. A useful test would write "uid" and "token" with the old code, then read them back through PrefsUtils and confirm the values match. It should also confirm that the 404 path still clears "mobile".